The image fetch request is still written against unclear, opaquely named HTTP and JSON types (B_2, G_2, t9.b_2) and calls like f() and c() that say nothing about what they do. Sibling requests are moving to readable OkHttp and Gson types. This one should match them, with the same behaviour, so it stays consistent with the base request class and can be read and maintained.

Right now FetchImageRequest builds its request through B_2.f(...) with the media-data URL and then calls c(). By how the sibling requests read, that probably sets the URL and marks the call as a GET. The success result is cast to t9.b_2 and, when not null, goes to an ActionDispatcher Realm transaction. The error result is cast to G_2 and then never used. UploadImageRequest, UpdateImageRequest and PostConvoChannelRequest are switching to okhttp3.Request.Builder and Response, and UploadImageRequest and PostConvoChannelRequest also import Gson's JsonReader. The overridden addHeaders signature has to follow whatever BelsatroWebRequest now declares, so this class has to move with them or it will not compile.

The translation is direct. addHeaders takes Request.Builder and calls url(...) then get(). The success cast becomes JsonReader, and the error cast becomes Response. The null check stays, so a null result still writes nothing. I need to check that ActionDispatcher case 6 now expects a JsonReader and not the old type, and that the parser this request is built with really produces a JsonReader. Otherwise the cast fails at runtime. A test should confirm the built request is a GET to the expected URL and that a null result starts no Realm transaction.